Several identifiers in DrumSelectorView are misspelled. The public listener setter is setOnPostionChangedListener, the scroll view's init method is setInitPositon, and a local variable is called layouParams. Callers have to copy these typos, and the names are hard to search for and read. I'd like the names spelled correctly everywhere they are used, with no change in behaviour.

DrumSelectorView builds its drum by adding each child to a FrameLayout. The child gets a layout params object that is MATCH_PARENT wide and 50 scaled pixels tall, held in a local named layouParams. It then sets up a scroll view and calls setInitPositon(initPosition) on it. It also exposes setOnPostionChangedListener, which stores a DrumSelectorCallback in positionListener. The scroll view already has a correctly spelled setOnPositionChangedListener, so the drum's own setter doesn't match the naming beside it.

This is a pure rename. The local variable is private to the method. The two methods are not. setInitPositon lives on the scroll view class, so I rename it at its declaration, and I also need to look for any other callers. The drum's setter has at least one caller, the filter dialog fragment that wires stationDrum to itself, and that call has to be updated in the same change. I'll search the project for both old spellings so nothing is left that fails to compile.

I considered keeping deprecated aliases under the old names. That seems unnecessary if every caller is inside the project, but it's worth checking that nothing outside depends on them. No new test is needed beyond a successful build. An existing test that sets a listener and sees it called on scroll would confirm the wiring still works.